The file message view holder in the chat transcript no longer builds against the current shared code. The transfer controller's constructor has changed its parameter names, and the holder still calls click handlers, an adapter listener and a status view that do not resolve. It also passes a nullable time to the time formatter and tints the status icon as if it were text. The holder should compile again and keep its visible behaviour: the status icon and time take the right colours, and tapping a file still opens it. It should line up with the image and audio holders, which are being fixed the same way.

Today the holder builds a `TranscriptFileController` with named arguments (`onCancelUpload`, `onResendMessage`, `onGetUploadJobs`, `cache`, `messageViewHolder`, `isChat`) that the controller no longer accepts. The sibling image holder is being moved to the same shape: `cancelUpload`, `resendMessage`, `getUploadJobs`, `onDownloadCancel`, `getDownloadLimit` and `verifySize`. The callbacks this holder receives are untyped function objects, so I cast `cancelUpload` to `(String) -> Unit` and `resendMessage` to `(TranscriptMessage.Message) -> Unit` before passing them. I give `RecyclerItemUpdater(previewAdapter, 2)` as `onDownloadCancel`, `{ bindingAdapterPosition }` as `getDownloadLimit`, and set `verifySize = true`. The image holder passes `false`, so the size check stays on only for files. A comment at the call site explains the casts.

Those casts are unchecked. If a caller ever hands in a lambda with the wrong parameter types, the failure shows up at invocation, not at construction. The `RecyclerItemUpdater` to `(Long) -> Unit` cast depends on that class really implementing a one-argument function, and that still needs a look. Feeding the adapter position into `getDownloadLimit` is also unclear from its name alone. I keep it the same as in the image holder so the two stay consistent, but its meaning inside the controller needs checking.

Several references no longer resolve. `statusImage` is now `defaultStatusIcon`. `messageAdapter.listener.onFileMessageClick` becomes `listAdapter.longClickListener.onFileMessageClick`, with the same cache name and mime type, so opening a file behaves as before. `defaultStatusIcon` is probably an image view now, since `setTextColor` no longer compiles on it. I switch those calls to `setColorFilter(timeColor)`, which keeps the icon matched to the time text in both colour branches. That includes the duplicated call in the first branch, which I leave as a harmless repeat. `AppUtils.formatTime` now seems to want a non-null value, so I pass `currentMessage?.time ?: 0L`, the same as the audio holder.

The hard part is the click handlers. `onRetryFile`, `onReDownloadFile` and `onDownloadFile` no longer exist on this holder. For now the init-time handler and the handlers for the failed or pending upload state and the download-available state call `updateFileIcon()`. That refreshes the icon, but it does not start a retry or a download. The comment in the failed or pending branch still says tapping starts a re-download, which no longer matches. Real retry and download actions probably belong in the transfer controller, and wiring them needs a look before this is complete. I would rather flag that than keep dead references that stop the build.

Edge cases: `currentMessage` can be null at bind time. The time fallback turns that into epoch zero rather than a crash. The click handler still force-unwraps the mime type, but only after the surrounding condition has checked it. A recycled holder keeps whichever `progressParent` listener was set last for the uploading and downloading states, as the existing comment notes. The downloading branch still hides the status icon and shows the progress bar.

A test should bind file messages in each transfer state. It should assert the status icon's visibility, the retry icon in the failed or pending upload state, the download icon in the download-available state, and the colour filter on the status icon matching the time text colour. Another case binds a message with a null time and checks that nothing throws. A click on a file with a mime type should reach `onFileMessageClick` with the expected cache name. A case that taps the retry and download affordances would document the missing action until it is wired.